The goods-management screens use the bare number -111 as their private "success" result code. Every screen that returns a result and every onActivityResult that reads one repeats this literal. That makes the contract hard to see, and a typo anywhere breaks a flow silently. The value should be defined once under a readable name and used by all sender and receiver sites, with no change in behaviour.

Right now AddTravelGoodsActivity calls setResult(-111) when either save succeeds and also in the dialog's onCancel, and then finishes. Its onActivityResult handles the picker callbacks only when resultCode == -111. The same literal turns up across many sibling screens, both on the sending side and the receiving side: AddMainStoreOwnGoodsActivity, ShopClassifyGoodsActivity, EditGoodsImageActivity, BannerManageActivity, SearchListActivity, GoodsDetailActivity and others. Because these screens chain results through one another, all of them have to agree on one value. A magic number copied into each file is exactly where drift could creep in. I'll use a single named constant, ACTIVITY_RESULT_SUC, that holds -111, so the value itself stays the same.

I am not switching to RESULT_OK. The comments say callers deliberately check for -111 rather than RESULT_OK, and some flows relay -111 to their own caller, so changing the value would break any receiver I missed. This has to be a pure rename. Where the constant lives, probably on BaseActivity or a shared constants holder, needs checking so both Kotlin and Java subclasses can reach it. Every other -111 in the affected files, including comments, still needs a look. A test should confirm that a successful save still returns -111 and that picker results with any other code are still ignored.